Adding several photos in a row to the "antes" section of the work-order detail screen does not work unless the user swipes the photo strip to the last page each time. If photos are added without moving the strip, a later photo lands on a page the pager has not built yet. That photo should still be stored with its coordinates, and it should appear on its own page, with its delete icon, once the user swipes to that page. The limit message should then still block a sixth photo. Photos must never go missing or break the screen only because the user did not swipe.

In FotosPageFragment, setImage stores url_imagen and then writes straight into this.image, and its own comment says it needs onCreateView to have run. The ViewPager only builds fragments near the current page. When a photo is added while the strip sits on an early page, the fragment for a far page (the fifth, for example) has no view yet. So setImage reaches a null image field. In onCreateView, the bitmap is set only inside the branch that reads from listImagePauta, so a value kept through setImage would never be drawn when the view is built later.

The fix I want keeps the fragment in charge of its own state, rather than forcing the pager to build every page or making callers check whether a view exists. setImage stores the URL and returns early when image is null. In onCreateView, the bitmap is set in the non-empty branch, next to showing the clear icon. That way, whichever source filled url_imagen, the list or an earlier setImage, the view shows it. Moving the call there also means an empty URL no longer tries to convert an image. The delete icon's visibility still follows whether the URL is empty. Before this, I need to confirm that convertToImage handles whatever the list returns.

For the test, I split the tail of takePhoto into an addPhoto helper that clicks agregar_foto without first moving the pager. takePhoto then calls it after moving to the last page. The new test adds five camera photos of increasing width with no swiping, and checks five stored "antes" photos. It checks the fifth photo's latitude and longitude. It then moves the pager to item 4 and checks that the page's ImageView holds a 50-wide bitmap and that ic_delete is visible. Finally, it checks that a further click shows "No puedes agragar otra foto".